The food item classes, starting with the berry soup item, are full of casts that change nothing: casts of the item field to BlockCustomFood and of the eating player to EntityLivingBase. They clutter the code and raise redundant-cast warnings. The code should read cleanly, with behaviour unchanged.

In the berry soup static initializer, the item is built as a BlockCustomFood. It is then cast back to BlockCustomFood only to call func_77655_b and func_111206_d. The field's declared type probably already exposes those setters, since func_77625_d is called on it bare a line later. In the eaten callback, the player is already typed as an EntityPlayer, which is a living entity, so the EntityLivingBase cast before func_70690_d adds nothing. I drop both casts. The declarations, the instanceof guard and every argument stay exactly as they are, so the unlocalized name, texture name, stack limit of 1, id 514 and the potion 1 / 300 tick / amplifier 0 effect do not change.

The same pattern appears in the cake, orange soup, penguin meat, mega potion and golden potato items, and in the illumina GUI. I clean those up together so the codebase stays consistent. In the GUI, the (GuiScreen) null cast on func_147108_a goes too, and so does its now-unused import. That one still needs a check that no overload makes the bare null ambiguous. A test only needs to confirm the project compiles without these warnings and that eating the soup still applies the same effect.